In the capture activity, the public `handleDecode(Bitmap, Result)` method names its result parameter `obj`, and its doc comment repeats that vague name. Readers can't tell at a glance what the argument holds. Give it a descriptive name so the method and its comment read clearly. Behaviour should not change.

Right now `handleDecode` takes a `Bitmap barcode` and a `Result obj`. When `handler` is null, it stores `obj` in `lastResult`, and a null `obj` clears it. When there is a handler, a non-null `obj` overwrites `lastResult`. Then, if `lastResult` is non-null, it is sent as a `decode_succeeded` message. The doc comment describes this in terms of "obj", which says nothing about what the value is. Since the type is already `Result`, I'll rename the parameter to `result` and update the comment to match.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. The method is `final`, so there are no overrides to update either. I don't need any new test. Existing behaviour to keep pinned is that a null result clears the stored one when there's no handler, and a stored result is still delivered once a handler exists.